This file's lazy-list builder and several sibling classes call short, unclear helpers for everyday work: returning the unit value, null-checking parameters and results, trimming strings and finding the last slash. A reader cannot tell what `t2.j_2.p0` or `l2.i_2.e` does without looking it up, which makes the parent-path logic in the remote browser branch hard to review. I want these spots to use the well-known Kotlin standard library names, with the list contents, the parent-path results and the returned value all staying exactly as they are now.

Right now `FileListBuilder.l` binds `unit` to `X1.y_2.a` and checks `$this$LazyColumn` with `l2.i_2.e` in both branches. In the remote branch it builds `joined` by passing `currentPath` through `t2.j_2.o0`, then `t2.j_2.p0` with `'/'`, and finds the slash with `t2.j_2.d0`. From how they are used, I read these as unit, checkNotNullParameter, checkNotNullExpressionValue, trim, trimEnd on a char and lastIndexOf. That reading needs checking against the helper bodies before I trust it. If it holds, writing `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim`, `StringsKt.trimEnd` and plain `String.lastIndexOf` makes the intent plain without changing behaviour. I use the JDK's `lastIndexOf` and not a Kotlin wrapper because it is the direct equivalent for a single char.

I prefer this to adding comments beside the cryptic calls, or wrapping them in local helpers. Comments drift away from the code, and new wrappers only add another name to learn. The same substitution belongs in `RemoteDirectoryLister`, `ValueCallback` and `ScreenContent`, including comments that name `X1.y_2.a` or `t2.j_2.n0`, so the codebase reads the same way everywhere. Each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, plus `kotlin.text.StringsKt` and `CollectionsKt` where used. The Kotlin stdlib has to be on the compile classpath, which probably it already is.

The parent-path rules must survive untouched. An empty `joined` or one equal to `"/"` gives a null parent. When `lastIndex > 0`, the parent is the substring before it. When it is not, the parent stays `"/"`. A test should pin these down: a blank or whitespace-only path gives null, and `"/"` gives null. `"/a"` gives `"/"`, and `" /a/b/ "` gives `"/a"`, which shows the trimming of spaces and the trailing slash. The same test should check that the builder still returns the shared unit instance.